The app should show its intro pages the first time it is opened, before the main screen. Today the launcher's splash always goes straight to the main screen, so new users never see the intro. The test rule's way of starting the app also assumes the launcher always lands on the main screen, so it breaks once a first run routes through the intro. Tests need to start the app the way a user would, including tapping through the intro on a first run. They also need a simple way to check which texts a screen actually displays.

Today `start()` gets the package's launch intent and asserts that its component is `LaunchActivity`. It builds that activity with `setup()` and idles the main looper for one second so the splash's delayed runnable fires. It then calls `follow(launch, NewMainActivity.class)`, which builds the last started screen as that type with the intent it was given and settles. That only holds because the splash's runnable always targets `NewMainActivity`.

I am changing the splash so it picks `LaunchNavActivity` when `UserSession.INSTANCE.isFirstStart()` holds. The main screen stays the target otherwise. With that, the hard-coded follow would build a `NewMainActivity` from an intent meant for the intro and silently skip it. So I split the work. One public step runs the launcher past its splash and returns whatever screen it actually opened. It peeks the next started activity, fails with a clear message if there is none, and picks the class by comparing the intent's component name. Tests about the intro itself can call that step directly. `start()` builds on it and, when it lands on the intro, walks through it. I considered clearing the first-start flag in the rule so tests never see the intro. That would hide the real first-run path, which is exactly what needs covering.

To get through the intro I find the `ViewPager` by `R.id.viewpager` and jump to its last item using the adapter's count. I idle the looper so the page is laid out and attached. I can't rely on the pager's child order matching the page index, and neighbouring pages are kept as children too. So rather than guess which child is the last page, I click every child. I still need to check that clicks on the earlier pages do nothing. If they started an activity, `follow` could pick up the wrong intent. After the clicks, `follow(shown, NewMainActivity.class)` gives the main screen, and `start()` keeps returning `NewMainActivity` either way.

Tests also need to say what a screen shows, not just which fragment is attached. I add a static helper that walks the view tree. It stops at any view that is not shown or has no global visible rect, and collects non-empty `TextView` texts in layout order. The visible-rect check should drop off-screen pager pages and clipped content. That should make the list match what a user would actually see. The stand-alone main-screen runner can print the same list.

The start test should pin down three things. `start()` ends on `NewMainActivity` with the home tab visible. The home screen's texts include the league title. On a first run, the launch step returns `LaunchNavActivity`, and tapping the last page leads to the main screen. Whether a fresh test run counts as a first start depends on what `UserSession` stores. I need to confirm that, because it decides which branch every existing test goes through.